The two-leg option strategy presenters — the straddle/strangle one (types 6 and 7), synthetic underlying (12 and 13), bull call spread and bull put spread — each carry their own copy of the same calculate routine. Each copy resets the result, fetches both legs, bails out when a leg is missing, logs, builds the payoff curve for the chosen hands, lays it out and hands the result to the view. Only the legs and how the curve is read differ. I want that shared flow in one place, so a fix to it reaches every strategy and the strategies stay easy to read.

Right now PolicyTpPresenter keeps its own view and PolicyDoubleResult and its own TAG, and runs the whole routine in calculate. It resets the result and reads the left and right StockInfo. If either is null it calls view.refresh() and returns. Otherwise it logs type, strikes and prices, builds a PayoffCurve with a call and a put signed by whether type is 6, calls layout with the left leg's priceTimes, fills the result, splits wings and middle, sets break-evens, and finally calls view.setResult. PolicyNZDPreseter, PolicyWzPresenter and PolicyWzzzPresenter repeat that skeleton almost line for line.

The real variation sits in two spots: which legs go on the curve with which signs, and how the laid-out curve is read into the result. So I'll put the skeleton in an abstract base that owns view and result and a tag taken from getClass().getSimpleName(). It will compute each leg's quantity as PayoffCurve.unit(stock) * handNum and call two hooks, addLegs and fill. Subclasses pass quantities through with their own sign; a bought leg is positive and a sold one negative. I considered making the sign a simple parameter, but PolicyNZDPreseter uses opposite signs on its two legs, and the spread classes use fillSpread rather than fill. Overriding the steps is clearer than piling on flags. I'll keep the base package-private, because only these presenters need it.

One small behaviour change: the two spread presenters currently log without the type, and the shared log line will include it. The null-leg path, the layout call on the left leg's priceTimes, and the ordering of setResult after fill all stay as they are. In PolicyTpPresenter's fill, isBuy is now computed inside the hook, because the old local variable is gone. The wing and middle logic reads result, which is protected now, so it keeps working.

The class constructors keep their signatures, so callers shouldn't need changes, though that's worth a quick check. A test should pin down three things for each type. First, a missing leg calls refresh and never setResult. Second, for fixed strikes, prices and hands, the break-evens and point lists match what the old code produced, for both 6 and 7 and for both 12 and 13. Third, setResult is called exactly once per full calculation.